The installed-apps search test passes without ever touching the search box. It calls the adapter's filter directly, so it would still pass if the toolbar search field were missing, unwired, or sent queries to the wrong place. The test should type a query into the toolbar's search action the way a user does, and then check that the list narrows to the expected app.

Today `openList` builds `InstalledAppsActivity`, waits for it to go idle, and returns the `AppListAdapter` behind the header wrapper on the list view. The search test then calls `adapter.getFilter().filter("cam")`. That proves only that the adapter filters. It says nothing about how the activity connects the toolbar's search action to that filter. The same goal shows up in the related tests, which now click real dialog buttons instead of checking only that a dialog exists. I want this test to start at the UI too.

I am keeping the activity in a field so the test can reach it after `openList` returns. The test then finds `R.id.toolbar`, takes the action view of the `R.id.action_search` menu item as an androidx `SearchView`, and calls `setQuery("cam", true)` so that a submit fires as well. This probably relies on the activity having inflated its menu into the toolbar during setup, which I should confirm. Filtering runs asynchronously, so the existing `waitUntil` on `getCount() == 1` stays. The test still expects exactly one match, `com.example.camera`.